The login request handler, like other request classes, writes its LiveData through a terse helper named `l`, whose meaning is unclear to readers. I want these writes expressed with the standard LiveData API, so it is obvious how and from which thread values get published.

Today `invoke` sets `baseViewModel.loading` to true before the try, publishes the response body to `loginLiveData` after saving the token, and clears `loading` in the finally. All three writes go through `l`, whose behaviour has to be looked up. Since `invoke` is a suspend function and probably runs on a background dispatcher, I am using `postValue` rather than `setValue`. `postValue` is legal from any thread, while `setValue` would throw off the main thread. `l` probably wrapped `postValue` already, but I still need to confirm that, because if it was synchronous the timing changes.

One edge case is coalescing. If the request fails fast, true and false may both be posted before the main thread runs, and observers could see only false. That is acceptable for a loading flag. The same rename applies to the sibling request classes and the fragments that use `m` and `e`. A test should check that `loading` ends false on success and on the `HttpException` path, and that `loginLiveData` receives the body.